In the bitmap decoding helper, the decode counter field and the method that bumps it are both named `a`. That makes the every-tenth-decode garbage collection hard to follow. Give them descriptive names and leave behaviour exactly as it is.

The class keeps a static int `a` that counts decodes across all callers. The decode helper wraps the stream in a `BufferedInputStream` when needed. Before calling `BitmapFactory.decodeStream` it calls a private static method, also named `a()`. That method increments the field. When the count reaches 10 it runs `System.gc()`, `System.runFinalization()` and `System.gc()` again, then resets the count to 0. Having a field and a method share the name `a` makes `++a` and `a()` read like the same thing. I'll rename the field to `decodes` and the method to `countDecode`, which matches what the comments already say.

This is a rename only. The `>= 10` check, the reset to 0, and calling the counter before the decode all stay as they are. The method is private, so nothing outside the class needs changing. The related files get similar local renames. A test should confirm that collection still runs on calls 10, 20, 30 and so on, and that decoded output does not change.